Several call sites here pass an unclearly named value, `nco.isCompatVectorFromResourcesEnabled`, where they only mean "no argument" to handlers, gates and refresh calls. Other classes in the project are moving to Kotlin's `Unit` type for these calls, and this class needs to match so it still compiles against them. The goal is for it to read plainly and keep its current behaviour and call order.

In this controller, `keyEventHandler.dispatch` is called right before `updateItems()`. During setup, `configState.refresh` runs, then `childUserGate.connect` and `browsingGate.connect` write into `childUserHolder` and `browsingHolder`, then `callbackBridge.refresh` runs, and only after that are the observers attached to `permissions`. Every one of these calls receives `nco.isCompatVectorFromResourcesEnabled`. That is just a placeholder "nothing" value, and the name tells a reader nothing. Related classes are being switched to take and pass `Unit`. For example, `PermissionController.execute` now casts its argument to `Unit`, and the fold helpers now take `Function1` and `Function0`. So this class has to pass `Unit.INSTANCE` too, or it will no longer line up with those receivers.

I'll replace the argument at each call and leave everything else alone. The ordering comments, the `Transformations.map` wiring and the observer setup stay as they are. I could keep a local alias for the old name, but that leaves two names for one value and works against the cleanup. The receivers probably ignore the value, but I still need to check that none of them compare it by identity. A test should confirm that dispatch still happens before the list is recomputed. It should also confirm that the gates still feed holders that `childUserAllowed` and `browsingAllowed` already derive from, so their mapped values update after connect.